In the order history adapter, the local variable holding the "day with ordinal suffix plus time" text is misspelled as humanRedableDate. It should be spelled correctly so the code reads cleanly and searches for "readable" find it. The displayed text must stay exactly as it is.

When binding a row, the adapter builds a string from CommonUtils.getOrdinalSuffix(dayOfMonth), a space and timeFormat.format(date), and stores it in humanRedableDate. It then sets timeView to that string, a comma, and dateParser.dateFormat.format(date). The typo is only in the identifier, and the name is used in just those two adjacent statements, so renaming it to humanReadableDate in both places is all that's needed. I'll keep the rename local rather than inlining the expression. The comment explains the two-part format, and a named intermediate keeps the String.format call readable.

This belongs with a wider naming tidy-up across the adapters. Related work includes renaming extra to absolutePosition, dStatus to deliveryStatus and categories1 to filteredProduct, and inlining throwaway price strings. Behaviour must not change. Any existing test, or a quick manual check, should confirm that timeView still shows the same "suffix time, date" text for a given order date.